In the add-address screen, the field that holds the create-address presenter is named `presenter2`, which suggests a second presenter exists when there is only one. It should carry a plain name so the activity is easier to read and maintain.

The activity keeps the presenter handed to it in `onPresenterReady` in a private field called `presenter2`. The save path then calls `createAddress` on that field in two places. If `isEmpty` is true it passes true for the default flag. Otherwise it passes `mCbDefault.isChecked()`. The "2" suffix has no meaning that I can find here. It makes a reader go looking for a first presenter. I'm renaming the field to `presenter` and updating the assignment and both calls to match. Behaviour stays the same.

One edge case: the parameter of `onPresenterReady` is also named `presenter`, so inside that method `this.presenter` is needed to reach the field. `MvpActivity` may also expose a member with the same name. That base class still needs a look so the new field doesn't shadow something used elsewhere. No test change is needed, since this is a pure rename.